The settings screen that lets a user pick the app's display language cannot be built from the profile module's dependency graph today. Its view model and the locale read/change logic have no bindings there, so the language setting never shows up or is saved.

profileModule currently wires the profile and SSN pieces: ShahkarErrorMapper, VerifySsnUseCase and the factory delegate definition. Nothing provides SettingsViewModel, ChangeLocaleUseCase, GetLocaleUseCase or a LocaleStore. Any screen asking Koin for the settings view model would fail when it resolves. I'll register the view model with its six get() arguments and both use cases as factories, since each takes a single dependency. LocaleStore is bound as a single to AppLocaleManager(androidContext()), so every consumer shares one store backed by the locale preference.

The LocaleStore binding has to be a singleton and not a factory. The new localization getLocale() helper calls AppLocaleManager.getCurrentLocale() statically, and a second instance could drift from it. I still need to check that the constructor order of SettingsViewModel matches types already in the graph, and that no other module also binds LocaleStore. A Koin checkModules test should pin down that this module resolves SettingsViewModel and both use cases.